In the prayer list adapter, the local holding the stored user is named in snake_case (pref_user). That breaks Kotlin naming conventions and stands out against the camelCase used elsewhere. Rename it to camelCase so the code reads consistently, with no change in behaviour.

In OracaoAdapter's bind logic, pref_user holds Prefs.user as a nullable Usuario360. It is used in three places. The loop over oracao.orando compares each idUsuario with pref_user!!.id. The edit-permission check uses pref_user != null and then compares its id with oracao.idUsuario. The comment above the loop also mentions the name. Since this is only a naming fix, I rename the local to prefUser at every use and in that comment, so the explanation still matches the code. I change nothing else. I don't want a style cleanup to quietly alter any logic.

The comment already points out that the forced non-null in the loop throws when no user is stored and a row has entries in orando. That is a real defect, and this rename does not address it. It still needs its own look. No other files change. I should check for any remaining snake_case uses of the name so the build still compiles. No new test is needed, because behaviour is unchanged; the existing adapter behaviour should stay exactly as it is.